On the profile registration account screen, when a field fails validation, the screen should scroll to bring that field into view. Today it jumps to the wrong place, often the top of the form, so users cannot see which input is wrong.

Right now scrollToPositionError finds the ScrollView and calls smoothScrollTo with the field's own scrollX and scrollY. Those values are the scroll offset of the field's content, not where the field sits inside the ScrollView. For an EditText they are usually zero or close to it, so the form scrolls to the top instead of to the invalid input. What I need is the field's position in the ScrollView's coordinate space. The EditText is probably nested inside several layouts, so its own top is only relative to its direct parent and would still be wrong.

I'll get the field's drawing rect and convert it with offsetDescendantRectToMyCoords on the ScrollView. That walks up the whole parent chain to the ScrollView, however deep the nesting. Then I scroll to the rect's left and top. The ScrollView clamps the scroll value itself, so a field near the bottom is fine. To check it, trigger an error on a field far down the form and confirm it ends up visible.